The album-name sync step still calls library APIs by names that nothing else in the project uses: the transaction helper, the selection tracker's selection, the adapter's current list and the standard set and list conversions. Neighbouring code, such as the Retrofit failure logging and bottom-sheet handling, already goes through the project's own short-named helpers. This file should follow suit so that it builds and behaves like the rest of the codebase. Behaviour must not change: the same albums are selected, queried inside a database transaction and shown, and the empty cases still return empty lists.

Right now `AlbumNameSync.invoke` reads the selected keys from `owner.selectionTracker?.selection`, truncates each `Long` key to an `Int`, and then queries the database in one of two ways. In id mode it passes an `IdsQuery` to `performInTransactionSuspending`. In name mode it builds a set from the selected ids, filters `owner.adapter`'s `currentList` by `fId`, collects the non-null `album_name` values, and runs a `NamesQuery` only when at least one name remains. The problem is that these names, the androidx Room import among them, do not match how the rest of the project reaches the same functionality. Other files already use short names such as `q10.l` and `B01.a` where they once used `Intrinsics` and `Timber`, and `.J` where they once called `setState`.

I'll point each call at the project's equivalent. The selection becomes `selectionTracker?.a`, and I iterate its `n`. The current list becomes `t.f`, and the set and mutable-list conversions become `Wr.S0` and `Wr.l0`. Those mappings are probably right, but I should still check each one. For the transaction I'll wrap the call in `suspendCoroutineUninterceptedOrReturn`, which is already imported, and call `H61.F(continuation, query, databaseDao.db)`. That helper takes the continuation first and the database last, so the argument order differs from the old helper. It returns either the result list or the suspension marker, which is what the surrounding comment describes. I'll update the comments to name the new helpers.

The edge cases have to stay the same. A null selection gives an empty list. In name mode an empty name list skips the query and returns `emptyList()`. A missing dao returns early. Keys keep only their low 32 bits. A test should check that id mode sends exactly the truncated ids, that name mode never queries when no names match, and that both paths produce the same displayed list as before.